Callers can ask whether an experiment has a given mark, but cannot find out which group a user landed in for an experiment. We need to read a user's group for an experiment by its id, so reporting and branching can use it, with an empty result when the user is ungrouped.

Today `ExperimentConfigManager` fetches the experiment codes, parses them into `CodeBean` objects and refills `codeBeans`. The only query on that list is `hasMark(type, index)`, which answers a yes/no question but never reveals the group. I'm adding a lookup by experiment id that returns the bean's `markNum` as a string. If the list holds several entries for the same `experimentId`, I take the last one, since that is probably the most recent assignment. When there is no match, or `markNum` is null, it returns an empty string rather than null, so callers can pass it straight into reports. Because the list is only filled by a successful fetch, calls made before the first fetch finishes will also get an empty string.

The network call now goes through `ReportSender2` with `ApiCallback.ApiResponseListener`, and logging goes through `Tag.logTag` instead of `Tag.instance.logWithTag`. Tests should cover four cases: no match, one match, several matches where the last one wins, and a null `markNum`.